On the Korea customs information panel in order review, a missing customs name is shown as the literal text "null". The same happens in the view data, which is built as "Name: null". A missing name should show as empty text, and the view data should read just "Name: ". Users should never see "null".

In KoreaCustomsView, the panel sets customsName.text from customsData.name.toString(). Because name is nullable, a null value turns into the string "null". The comment above that line even states this. When the view data is built, "Name: " is joined with customsViewData.name, and string concatenation with a null also produces "null". Both paths treat a missing value as a real value.

The smallest fix is orEmpty() in both places, so a null name becomes the empty string. I'll change the comment to say a null name shows as empty. I won't hide the label or skip the assignment. The id handling stays exactly as it is: with no id, the panel is left alone and the empty-state toggle is not called. Tests should check that a null name gives empty text in the TextView and "Name: " in the view data, and that a non-null name is unchanged.